The experience form use case no longer builds against the current form model and related types. The form model, the view mapper and the CV experience model now use names such as the job title, the selected level and category, the skills and maximum skills, and the selected salary period. The use case still passes the old argument names and reads old property names, so the module fails to compile. I want the use case aligned with those current names and types, with no change in behaviour, so that editing an experience in the CV keeps working.

Right now the use case builds a CvExperienceFormModel from an optional existing experience plus several dictionary lists. It uses argument names like job, professionalLevel, category, staff, reportingTo, finishDate, isCurrentlyWorking, knowledges, maxKnowledges, industry, salaryPeriod, minSalary, maxSalary, salaryPeriodMissing, professionalLevels, managerProfessionalLevels, industries and salaryPeriods. The view mapper now reads model.jobTitle, model.selectedLevel, model.levels, model.selectedCategory, model.selectedManagerLevel, model.managerLevels, model.selectedStaff, model.staffs, model.skills, model.selectedCompanyIndustry and model.industryLevels. So the form model has moved to the newer naming, and this construction site is what still needs to follow.

The fix is to rename each named argument to its current counterpart. I keep every value expression exactly as it is. job goes to jobTitle, professionalLevel to selectedLevel and category to selectedCategory. staff becomes selectedStaff, and reportingTo becomes selectedManagerLevel. finishDate becomes endDate, isCurrentlyWorking becomes currentWork, and the knowledges pair becomes skills and maxSkills. The salary fields become selectedSalaryPeriod, selectedSalaryMin, selectedSalaryMax and noSalary. The lists become levels, managerLevels, industryLevels and salaryPeriodLevels. The MAX_KNOWLEDGES constant keeps its name, because only the parameter it feeds changes. I could instead add the old names back to the model as aliases, but the mapper has already moved to the new ones, so keeping two vocabularies would only spread the confusion.

Two smaller mismatches come with this. First, the salary quantities are filtered using salaryValue as a property. The current dictionary item seems to expose that value through getSalaryValue(), so the filter calls that instead. It is unclear whether this is a Java-style getter or an extension, but the comparison stays inclusive at both ends: at least getMinimum(period.id) and at most getMaximum(period.id). Second, the salary range map is probably declared on the model with nullable keys and values. So obtainSalaryRangeLevels returns Map<DictionaryItem?, List<DictionaryItem?>>. The keys I insert are still the non-null periods.

The last-experience lookup reads isLastExperience on the CV experience models, and the model now calls it lastExperience. Only the first flagged entry is used, and a null experience list still gives null.

The behaviour I have to keep intact includes the end date. It is dropped whenever the experience is marked as currently working, even if a finishing date exists. noSalary is true exactly when the salary period is null. currentWork and the subcategory and skill collections default to false or empty when there is no experience. Every salary period gets a map entry, even when no quantity falls in its bounds and its list is empty. Other call sites that build or read the form model, and the tracking code that uses the last experience id, probably need the same review. The field names in the view mapper already look consistent.

Tests should check the following:
- a fully populated experience maps onto every renamed field;
- a null experience gives the defaults;
- endDate is null when currently working;
- noSalary follows the period's presence;
- a quantity sitting exactly on the minimum or maximum is included;
- a period with no matching quantities still has an entry with an empty list;
- the last-experience id comes from the first flagged entry.